DialogHelper has picked up small readability problems that make it harder to maintain. Grid layout managers are given their orientation as a bare number, so a reader cannot tell it means vertical without looking it up. A local list of user ids carries a misspelled name. One view lookup keeps a cast that is not needed. The dp-to-px helper stores its result in a temporary just to return it. Please tidy these spots so the code reads clearly. The dialogs must look and behave exactly as they do now.

Two places in DialogHelper build a GridLayoutManager. setupGridLayout uses two columns, and the say-hello dialog uses five. Both then call setOrientation(1). The value 1 is the vertical orientation, and RecyclerView exposes it as the constant RecyclerView.VERTICAL. Using that constant makes the intent plain and changes nothing at runtime. I prefer it over the GridLayoutManager or LinearLayoutManager constant because the file already works with RecyclerView directly. I also leave the managers built through the two-argument constructor and setter. Switching to the longer constructor that takes orientation and reverse flags would change more than this cleanup needs.

In the say-hello dialog, the final list of ids is named uesrIdList. It is filled in the loop that skips null users, and it is read in the send click handler. That handler joins the ids with commas and cuts off the trailing comma. Because the list is used both in the loop and by the anonymous listener, I have to rename every use together: the declaration, the add inside the loop, and the size and get calls in the join loop. If I miss one, the code will not compile, which is an easy check. I am deliberately not touching the getter getUesrId on SearchUser. That name belongs to another class, and renaming it would go beyond this file, so it stays as it is for now.

In the purchase dialog, the ImageView for the dismiss button still casts the result of findViewById. All the lookups next to it already rely on the generic return type, so I remove this one cast to match them. The declared type stays ImageView, so the inferred type is the same.

In dpToPx, the value of TypedValue.applyDimension is truncated to int, held in a local, and then returned. I return the cast expression directly. The truncation stays as an int cast, so the results are the same for any dp value, including fractional ones that round toward zero.

There is no behaviour to pin down beyond the fact that nothing changes. A quick check could assert that dpToPx gives the same result as before for a few densities and dp values. It could also confirm that both grids still lay out vertically with 2 and 5 columns. Beyond that, compiling and opening the purchase and say-hello dialogs once should be enough.